The stock take screens' error handlers are written against opaque types (p_2.a_2, u_2) and call ErrorMessages.messageOf. Nobody can tell from reading them what they depend on. They should be written against the named Volley error-listener types and the matching error-message helper, so the error paths can be read and maintained.

The adjustment-categories error callback implements p_2.a_2 and overrides a method named a that takes a u_2. It dismisses progress and then shows a retryable error dialog, using the text from ErrorMessages.messageOf. The names give no hint that this is a request error listener. These types probably correspond to Volley's Response.ErrorListener and VolleyError, so I'll implement Response.ErrorListener, override onErrorResponse(VolleyError), and call ErrorMessages.getErrorMessage. That method name is probably what ErrorMessages exposes once this is done, but I still need to check. Apart from those names, the dismiss-then-dialog logic and the RetryCallback wiring stay exactly as they are.

The sibling handlers have to move the same way, or the inner callbacks will no longer compile against the listener interface. Those are the types, stock-take load, submit, save and stock-adjustment callbacks, and the adjustment ErrorHandlingCallback. In the conflict checks, t_2, error.n and response.a become TimeoutError, networkResponse and statusCode. A test should pin down that a failure still dismisses progress and shows a retryable dialog with the mapped message.